The view binding classes look up child view ids through `R.ViewIds`, a nested holder that is not the standard place Android generates view ids. They should reference ids the usual way, through `R.id`. That keeps them compiling and consistent across the project.

In `LotteryConditionViewBinding`, the `missingId` block assigns `id` from `R.ViewIds.iv_check`, `R.ViewIds.tv_title` and `R.ViewIds.view_line`. It looks each one up with `f0.c_2.a(rootView, id)` and breaks out at the first null. The same pattern shows up in the other binding classes, and one of them even imports `com.solrino.room.R.ViewIds` directly. Android generates view ids under `R.id`, so `ViewIds` is probably a nonstandard holder that should be dropped. I am switching each reference to `R.id.<name>` and leaving the lookup helper, the casts and the first-miss reporting order as they are. The one thing that changes is where the id comes from.

Whatever import brought in `ViewIds` also has to go. I need to sweep the remaining binding classes for `R.ViewIds` and any leftover `ViewIds` import. I also need to check that every referenced name, such as `iv_check` and `view_line`, exists as an id in the layouts. A test should bind a layout that is missing one view and confirm that the reported missing id is still the first absent one in check order.